ConvertingSet reports a stale size: getSize keeps returning the count from construction even after elements are added, removed or cleared, while isEmpty tracks the live set. Its hashCode also hashes the unconverted source elements, so it disagrees with equals. Both should reflect the converted view.

Right now getSize returns the final field size, which is captured once in the constructor, so after any add, remove or clear on this mutable view it drifts from the backing set. Meanwhile isEmpty reads the delegate live, which means the two can contradict each other, e.g. a cleared set that isEmpty but still reports a positive size. Returning set.size() makes getSize live and consistent. The field can probably stay for now, but its comment needs to say that size and isEmpty read live.

hashCode currently delegates to set.hashCode(), which hashes the source From elements. Equals works over converted elements, so two equal sets can hash differently whenever forward changes hash values. I want to follow the Set contract instead: walk toTargetCollection(set) and sum each element's hash, counting null as 0. Tests should check getSize after add, remove and clear, and check that hashCode equals the hashCode of a plain HashSet holding the converted values, including a null element.